Several Robolectric tests open a city page the same way the main screen's pager does. Each one builds a SingleCityWeatherFragment, puts the city id in a Bundle, and commits the fragment into the host activity. SettingOrderTest, ForecastScreensTest and AlertAndIndexFlowTest all repeat this block. SettingOrderTest also keeps its own copy of the helper that turns a layer list into a list of card types, and HomeCardListTest has the same helper. The tests should share one way to open a city page and one way to list card types, so the pager's contract is written down in one place.

Today, movedAndHiddenCardsAreStoredAndTheCityPageFollows in SettingOrderTest opens a page for Tokyo by hand. It creates the fragment, puts "city_id" from tokyo.cityInfo.cityId into a Bundle, sets the arguments, and calls commitNow into android.R.id.content on a bare AppCompatActivity. The same five lines appear in ForecastScreensTest's cityPageShowsItsCardsAndRefreshesOnPull and in AlertAndIndexFlowTest. AlertAndIndexFlowTest even carries a comment explaining that the pager opens each page with just its city id. If the pager ever passes more arguments, or uses a different key, every copy would need the same edit, and a missed one would make that test quietly exercise a different setup than the app.

The natural home for the shared version is TestCities. It already provides add() for creating test cities and the waitFor loop these tests use. I'll give it a static method that takes the host activity and the WeatherData, adds the page exactly as the tests do now, and returns the fragment. It needs to return the fragment because SettingOrderTest and ForecastScreensTest read page.weatherDataManager and page.binding afterwards. AlertAndIndexFlowTest only needs the page attached, so it can ignore the return value and drop its SingleCityWeatherFragment and Bundle imports. I'll keep the comment there, since it still explains why the page is opened that way. TestCities then takes on the Bundle, AppCompatActivity and SingleCityWeatherFragment imports.

I considered a JUnit rule or a base-class helper on WithStubServer. A plain static in TestCities fits better because it matches how the file already offers add() and waitFor. It also avoids tying page creation to the stub server.

For the types helper, SettingOrderTest's private types(List<MapLayer>) is identical to the one in HomeCardListTest. Making HomeCardListTest's version public and calling HomeCardListTest.types from SettingOrderTest removes the copy. SettingOrderTest then drops its ArrayList import and gains an import of forecast.HomeCardListTest. Moving the helper into TestCities would be a little cleaner, but it would touch HomeCardListTest's own callers. Widening the visibility is the smaller step.

The helper is called on three kinds of list: page.weatherDataManager.items, screen.sortAdapter.getData(), and MapLayerRegistry().getLayers(). All three currently go through the same private helper, whose signature takes List<MapLayer>. I'll check that the public helper in HomeCardListTest keeps that exact signature so the three calls still compile unchanged. The ordering it produces must not change: it keeps iteration order and reads getType() for each layer.

No test logic should change. The expected lists, for example [1, 3, 4, 101, 6, 5, 9, 7, 10, 8, 11, 102, 99] before reordering, stay as they are, and so do the cityChanged event and the waits. What pins the refactor down is the three existing tests. Each still has to open the page with only the city id and see the same cards, alert line and reordered list as before.